When the SSO settings are validated and no authentication type is sent, the validation throws a NullPointerException. A null or missing value should instead just skip the POST- and Basic-specific checks. The form should then report validation errors normally rather than fail with a server error.

Right now the validation in SsoControlHandler compares strSsoAuth by calling equals on it, as in strSsoAuth.equals("3") for the POST entity ID check and strSsoAuth.equals("1") for the Basic-auth block. If strSsoAuth is null, for example because the request left out the auth type, both calls throw a NullPointerException before any error can be added to validex. Reversing each comparison so it reads "3".equals(strSsoAuth) and "1".equals(strSsoAuth) makes a null value simply evaluate to false. The branch is skipped, and the result for non-null values stays exactly the same. I'm not adding separate null guards, because the literal-first form is shorter and doesn't change how the code reads.

Other comparisons against strSsoAuth elsewhere in this method, or in the file, may have the same problem and probably need a look. Any code that reads strSsoAuth before these checks could still fail on null. A test should send a request with no auth type and expect validation to finish without an exception and without SSO033 or SSO012. It should also confirm that "3" still checks the entity ID and that "1" still raises SSO012 when a login is supplied.